Activities set up their status bar by calling `c_2.a(...)` and `c_2.b(...)` from the package `f.q.a`. The names say nothing about what the calls do. We want every activity's status-bar setup to go through a clearly named status-bar utility with the same behaviour, so the code is readable and maintainable.

In `SignActivity.initConfig()`, the status bar is set up with `c_2.a(this, 0, null)` right before `applyToolBar(this)`. The same opaque call appears across many activities: main, order, account, shop cart, square and others. In one search screen it is also paired with `c_2.b(this, Color.WHITE, 0)`. The arguments are probably (activity, alpha, view to offset) for a translucent bar over an image, and (activity, colour, alpha) for a solid colour. That matches `StatusBarUtil.setTranslucentForImageView` and `StatusBarUtil.setColor` from `com.jaeger.library`.

I'll replace the import with `com.jaeger.library.StatusBarUtil` and call `setTranslucentForImageView` with identical arguments, keeping the call order. I'm not writing a local wrapper, because that would just add another layer to call through. Any module that uses it needs the library dependency, which I still need to check. Tests should confirm that each screen's status bar looks and pads the same as before, especially screens that pass a null offset view.